Clear and Clearkey content played through the media-source player plugin always gets its renderers from the generic model builder, so the Clearkey plugin cannot supply the audio and video renderers that Clearkey decryption needs. The Clearkey plugin should provide its own renderers for the track types it handles and keep the usual renderers for everything else, so Clearkey streams play correctly.

Right now `createTrackRenderers` in `MediaSourcePlayerPlugin` calls `modelBuilder.createDrmContainer` directly for each type. It does this for Video and Audio, whose failures propagate. It does the same for Subtitle and Other, where a `BranovexPlayerException` is only logged as "Playing without … renderer". A subclass has no way to choose a renderer per type. It could override the whole method, but that would copy the loop and the rule that only Subtitle and Other are optional, and those copies would drift apart. So I'm adding a small overridable per-type method. By default it returns `modelBuilder.createDrmContainer(...)`, and `createTrackRenderers` routes every type through it. Because the Subtitle and Other calls still sit inside the existing try, an exception from an override is still tolerated for those types and still fatal for Video and Audio.

`ClearkeyDrmPlugin` then overrides the hook. It asks its `ClearkeyTrackRendererBuilder` first, and falls back to super if the builder doesn't support the type or returns null. That fallback is what lets clear content and non-Clearkey types keep working. The builder's video check also has to look at the configuration's overall DRM rather than the video-specific field, and Clearkey needs a shared session manager. I still need to look at the other callers of `createDrmContainer`.

Tests should cover four cases:
- A Clearkey configuration yields the Clearkey builder's audio and video containers.
- A null configuration goes through the model builder.
- A null container from the Clearkey builder falls back.
- A failing Subtitle renderer is still skipped.